The abandoned-cart details products view model has fallen out of step with the rest of the app. The shared paging base class and the app component have moved on: the data-source hook subclasses must override now has a different name, and the component now hands out the cart products dependency as a different type. Sibling view models are being brought into line, and this one needs the same treatment so the project builds. It should also stop relying on its own one-off state factories and use the shared LiveData factory that the other view models now use.

Right now the view model declares productsRepository as CartProductsRepository and casts the value from component1.getComponents().cartDetailsProductsRepository to that type. It builds its two lazy LiveData holders, shopsState and loadState, from two dedicated singletons, ShopsStateFactory and LoadStateFactory. It also overrides provideDataSource to wrap a new AbandonedCartDetailsProductsDataSource in a Single that emits at once. The base provider now expects subclasses to override provideDataSource2; CustomerDetailsAddressesViewModel is being renamed the same way. Because the method carries @Override, the old name stops compiling. The component's cartDetailsProductsRepository entry also appears to be typed as MediatorHolder4 now. The sibling AbandonedCartDetailsViewModel is moving its own repository to MediatorPair2 in the same way.

The fix is mostly mechanical. I retype the field and the cast to MediatorHolder4. I rename the override to provideDataSource2 and keep its parameters and body: the set, the initial page key, entityId, and the immediate Single. I point both lazies at LiveDataFactory.INSTANCE, the shared factory the other view models are switching to. I could keep a separate factory per field, as the code does now, but those singletons only built empty MutableLiveData instances. One shared factory removes duplicate classes and matches ProductEditBasicViewModel and AbandonedCartDetailsViewModel. The old imports for CartProductsRepository, ShopsStateFactory and LoadStateFactory go away.

There are two edge cases. Both lazies now wrap the same factory instance, but each LazyKt.lazy call holds its own value. As long as LiveDataFactory returns a fresh MutableLiveData on each invoke, which I expect and should confirm, shopsState and loadState stay separate objects. If it ever returned a shared instance, shop and load updates would collide. The cast is also unchecked. If the component binds something that is not a MediatorHolder4 under cartDetailsProductsRepository, construction fails with a ClassCastException rather than at compile time, so I need to check the component's binding. Anything else that calls productsRepository probably needs its methods checked against the new type, and any caller of the old provideDataSource name needs a look too.

A test should construct the view model with AppComponentHolder.component set. It should confirm that shopsState and loadState resolve to two distinct, non-null MutableLiveData instances, and that each returns the same instance on repeated access. It should also confirm that provideDataSource2 emits a data source right away without triggering any load. Finally, it should check that the base class's paging flow actually reaches this override under its new name.